When the match info for an entered code cannot be fetched for a reason other than a network failure, the screen shows whatever the error callback's first argument holds, probably a raw code, as its message. A network failure should show the network error text. Every other failure should show the normal code-error title, so users always see readable text.

In `fetchInitInfo`, the `onError(String code, String msg, boolean is_net)` handler starts `errorMsg` as `code` and replaces it with `R.string.net_error` only when `is_net` is true. A comment says the first argument is really the server's message, with the callback's parameters in the opposite order. I doubt that claim. If it is wrong, a refused code shows the raw code to the user. The method's own doc already says a null result falls back to the default code-error title, so the simplest fix is to start `errorMsg` as null. Then only the network case sets a message, and the existing fallback covers everything else.

I could switch to `msg` instead. But I would first have to check what `PadApi.getMatchInfo` actually passes there, and one fixed title is more predictable than server text. I'll drop the misleading comment and rewrite the doc. A test should check that a refused code shows the default code-error title, not a code string, and that a network failure still shows the `net_error` text.